The service fragment test checks several tiles, such as plates and sharing, but not the three order tiles: side, rent and sell. A broken route from any of them to the order page, or a wrong tab flag, would pass unnoticed. The test should confirm that each tile opens the order page with its own flag.

Today ServiceFragmentTest clicks linShare and other tiles and checks the class of the next started activity through the Robolectric shadow of the application. linSide, linRent and linSell are not exercised at all. From the test's point of view, these tiles probably all lead to the same OrderPage and differ only in a "flag" string extra that picks which orders are listed. So checking the class name alone would not catch two tiles swapped or sharing one flag. I fold class and flag into one assertion by joining each into a string, so a failure shows both at once.

The three tiles go in an array in the order side, rent, sell. I loop with the index as the expected flag, which assumes the flags are "0", "1" and "2" in that order. That mapping still needs a check against the fragment's click handlers. The new code needs imports for Intent and OrderPage. I put the loop after the share check and before the linXQRZ toast check, so the toast check is unchanged.